In DeluxeCombatAddon, the field that holds the AdvancedVanish hook has a vague name that says nothing about its role, and it is assigned with odd double spacing. I want it renamed to say what it is, so the constructor and the register/unregister paths read clearly. Behaviour must not change.

Right now DeluxeCombatAddon keeps a private final AdvancedVanish field called addonPart. The constructor sets instance first, because the AdvancedVanish hook reads getInstance() when it is built. It then creates the DeluxeCombatAPI and assigns addonPart, with a stray double space before the equals sign. After that it calls fillOptions(). register() and unregister() just pass through to addonPart. The name addonPart says nothing about what the object is, while this class is itself an Addon, so the name is confusing.

I'll rename it to combatHook and fix the spacing. That is a pure rename of a private field, so no other file needs a look. The only uses are the constructor assignment and the two forwarding methods, and I'll update all three. The ordering comment and the construction order stay exactly as they are. There is nothing new to test. It is enough that the class still compiles and that register and unregister still reach the hook.